In VodPlayHelper, the private helper that reads localized strings is called getString2. The trailing "2" says nothing about what it does and makes the error paths in VOD playback harder to read. Rename it to the plain name for what it does, and update every call, without changing which messages users see when a third‑party player is missing or unsupported.

VodPlayHelper has a private static helper, getString2(int), that returns CHiQApplication.getInstance().getString(strId). It builds the ServerException messages in the playback branches: the Tencent "not installed" text, with a separate string when the display ID segment equals "ZLS59Gi" (ignoring case); the Youpeng and iQiyi messages when the start call returns 6; and the unknown‑player fallback. The numeric suffix is unclear and hints that a first variant exists somewhere, but nothing in this class needs a second one. I'll rename the helper to getString and update each call. I'm not wrapping the call site around CHiQApplication directly, because one small helper keeps those throw statements short.

Edge cases: VodPlayHelper doesn't seem to extend Context. If that holds, an unqualified getString resolves only to this static method, and there's no clash or change in overload resolution. I still need to check that. The method is private, so no other file can call it. I still need to search the class for any other use of getString2, so the build doesn't break. Behavior should stay the same. A test should confirm that each branch (Tencent with and without the "ZLS59Gi" ID, Youpeng and iQiyi returning 6, and an unknown player) still throws ServerException with the matching resource text.